When a scheduled message's alarm is rebuilt in the update task, it is set with the plain alarm call. From Android 4.4 onward the system may deliver such alarms late, so SMS messages go out after the time the user chose. Alarms should fire at the exact chosen time on newer devices and keep working on older ones.

In UpdateAlarmAsyncTask the alarm is rebuilt for each task. The code creates a broadcast PendingIntent keyed on the SMS model id with FLAG_UPDATE_CURRENT, then calls alarmManager.set with RTC_WAKEUP at the stored time whenever the manager is not null. Starting with API 19, set() is inexact: the system is free to batch the alarm and deliver it later. That is the cause of the late sends. A scheduled message needs to go out on the minute, so set() is not good enough there.

I plan to call setExact when Build.VERSION.SDK_INT is at or above KITKAT. On older APIs I keep set(), which is already exact there and is the only call those versions have. The null check on alarmManager stays on both branches. Only the delivery timing changes; the time and the pending intent are the same.

Other scheduling paths, such as the weekly repeats in AddMessageActivity, probably need the same review.

A test should check that on API 19 and above the alarm is registered as exact at the stored time, and that older APIs still use set().